Tapping a service in the repair tab flips the cell right away and sends the add or remove to the server. If the server refuses the update, for example because the login has gone stale, nothing tells the user: the cell stays in its new state and the server's message is never shown. Separately, if the server returns more repair services than there are local icons, loading the list throws and the tab does not show. A refused toggle should show the server's message and put the cell back, and extra services should still appear.

Today the grid's click handler in RepairFragment toggles the cell's checkbox and records the result in the adapter's static position map. It changes the cell's background, text colour and dot, then calls setCateStatus. The request reaches executeSuccess, which stores the reply in data_json and checks nothing else. A reply with a status other than "1" therefore looks like success. In init_data each server item gets drawable[j] by position. The icon table has eighteen selectors, one for each local name, so a nineteenth item indexes past the end and throws ArrayIndexOutOfBoundsException inside the load callback.

To undo a refused toggle, executeSuccess needs a state to restore. The only handle it has is the ServiceProject passed in as temp, and the click handler never writes to that item. So the click should copy the checkbox's new state onto serviceProjects.get(position). A refusal can then flip temp's ischecked back and call mAdapter.notifyDataSetChanged(). This is probably how the adapter's getView rebinds the checkbox, background and dot from the item, but I still need to check that getView reads ischecked rather than the position map. The refusal also shows reply.getString("message") with T.showLong. I keep the check to status "1", which matches the code check used when the list loads, and I wrap the parse in a JSONException catch so a malformed reply doesn't crash. checkNum is not adjusted on refusal, and the comment near the increment needs updating so it describes the new behaviour accurately.

For the icons, the simplest fix is to clamp the index with Math.min(j, drawable.length - 1). Any item past the eighteenth then gets the last icon, which is the "其他服务" selector, a sensible generic choice. Names already come from catName in the reply, so only the icon needs the guard. A second icon table or a lookup by catCode would be more work than this bug calls for. I'll update the javadoc on drawable so it no longer says that more than eighteen items throw.

The same faults exist in BeautifulFragment and FunFragment: toggles are never reverted and icons are indexed by position. Those fragments need the same treatment so the three tabs behave alike. FunFragment also takes its names from a local table, so it should read catName and amSelected from the reply instead. One edge case is that a refusal can arrive after the list has been reloaded. In that case temp may no longer be a displayed item and the revert does nothing visible, which seems acceptable.

Tests should cover a stale token on each tab, caused by logging in elsewhere. A tap there should show the toast "登录已失效，请重新登录" and the tapped cell's checkbox should end up unchecked. Another test should add a service beyond the eighteen repair icons and check that the repair grid shows nineteen cells, with the same check for the other tabs. It's also worth pinning down that a tab reopened after a successful add shows the service as already chosen.